Cancelling a probability calculation leaves things in a bad state. A progress dialog that is already open stays on screen, and because it cannot be cancelled it blocks the user. The delayed dialog can also still appear after the work has been cancelled. A cancelled calculation should close or never open the dialog. A new calculation must not start while one is still running, but starting the next one from the completion callback must keep working.

Right now `showDialog` runs 300 ms after scheduling and opens the progress dialog only when the `calculating` flag is true. The cancel path disposes `subscription` but never dismisses the dialog. Since the dialog is marked non-cancelable, an open one stays stuck. The `calculating` flag alone is also a weak guard: whether cancel resets it still needs a look. So I'll make `showDialog` also require a live subscription (non-null and not disposed), and make the cancel path call `dismissDialog()` after disposing. `startCalculation` gets the same extra guard, so a still-live subscription blocks a duplicate start.

That stricter guard has one catch. `finishCalculation` calls the callback, and the callback may start the next calculation right away, while the old subscription is probably not yet marked disposed. To avoid blocking that, I clear `subscription` to null before `dismissDialog()` and the callback. Tests should cover four cases: a cancel before 300 ms never shows the dialog, a cancel after the dialog opens dismisses it, a second start during a run is ignored, and a start from inside the completion callback goes ahead.